Our Rx stream helpers (shareLatest, skipUnchanged, debounce, subscribeOnMain) are reached through a holder class named ObservableExtensionsKt2 in app.reactive. That "2" suffix is unclear and does not match the usual naming of these helpers. Callers should reach the same helpers through ObservableExtensionsKt instead, with no change in stream behaviour, so the name reads cleanly and callers agree.

In the map items pipeline, the shared request stream comes from ObservableExtensionsKt2.shareLatest. It feeds both the loading branch and the cluster-size branch through one upstream subscription. The changed-requests stream comes from ObservableExtensionsKt2.skipUnchanged with LocationSpecsEqualityComparator, so a pan inside the padding does not reload. None of that logic needs to change. Only the class that owns the helpers gets a new name, so I point the import and both call sites at ObservableExtensionsKt. I am not wrapping or aliasing the old name, because keeping two holders would just keep the confusion alive.

Other callers need the same rename: the search view fragment (shareLatest, debounce, skipUnchanged), the text holder and filter-by-name model (shareLatest, subscribeOnMain), and the booking edit presenter. There are probably more, so I'll search for every remaining reference to ObservableExtensionsKt2 until the build compiles cleanly. The arguments and the order of operators stay exactly as they are. A test should confirm that a request the comparator judges equal to the previous one is still skipped, and that the shared stream gives a late subscriber the latest request.